When the redeem result comes back, the task that closes the notification dialog reaches into MainActivity through an unclear accessor and an inner callback's outer reference. It should work straight from the activity and plainly hide the voucher badge, keeping the same behaviour.

Right now DialogDismissTask holds a MainActivity.DialogCallback. In run() it dismisses the dialog, then calls MainActivity.access$4200 with owner.this$0 and false. If getMessage() is not empty, it also starts VcesResultsActivity.startWithEntity with that same this$0. The meaning of access$4200 is unclear from the name, and the task only needs the activity itself. The doc comment describes the flow in terms of that accessor, so it says nothing useful. I'll have the task take a MainActivity directly and call updateVoucherBadge(false). To allow that, I'll widen updateVoucherBadge in MainActivity from private to package-private. I'm not adding another wrapper.

The construction site in MainActivity has to pass MainActivity.this. I'll rewrite the comment to say the badge is hidden. The order stays the same: dismiss first, hide the badge, and open the result screen only for a non-empty message. A test should check that a null or empty message dismisses the dialog and hides the badge without starting VcesResultsActivity, and that a non-empty message does start it.